The AdHost interface, which the app implements to serve the ad library, has method names that do not match what implementations actually do. isHostReady answers whether the user is new today. showBanner opens a load-failure dialog, and setUserId shows a message. The getters return default placement IDs. showAd checks the daily cap, and closeAd bumps a counter. Rename them to match their real behavior so host implementers and library code can be read correctly.

Twelve AdHost methods now have a name unrelated to what the host does with them. The app's implementation in AdSdkStarter routes isHostReady to AppDataManager.isNewerUserToday. hideBanner shows the loading dialog and preloadAds dismisses it. getAdSourceName returns "sp100" and getAdvertiseId returns "kp001". showAd returns true once today's count for a type passes its cap, and closeAd increments the splash, banner and native counters. Call sites read badly as a result: RewardedInterstitialAdManager calls setUserId to surface a log message and preloadAds to close a loading dialog. I rename each method after its behavior, keep every signature the same, and fix the class Javadoc, which says isHostReady chooses the AdConfigCache config set.

I prefer a pure rename over wrapper methods or deprecated aliases. AdHost is one interface with one known implementer, and aliases would double its surface. Because this is an interface, the rename has to reach AdHostDelegate's static forwarders and their @see tags, the anonymous host in AdSdkStarter, and every manager that calls the old delegate names. Others beyond the rewarded interstitial manager probably need a look too. Behavior must not change. In particular, the delegate must still report not-a-new-user when no host is set. A test should pin down each forwarder's result with no host and with a stub host.